The codebase has accumulated needless temporaries and redundant expressions, such as getIds in HModelList building its string through an extra local before returning it. I want these simplified across the project so the code reads more directly, with no change in behaviour.

In HModelList.getIds, the method declares a String ids up front. It fills a StringBuilder with a leading comma before each id, drops the first character if anything was appended, assigns sb.toString() to ids, and returns ids. The local adds nothing, so I'll return sb.toString() directly and drop the declaration. The output stays identical: ids 3 and 7 still give "3,7", and an empty list still gives "", because the deleteCharAt guard on sb.length() > 0 is untouched. The same cleanup is going on elsewhere, with single-use locals inlined and redundant conditions reduced.

For this method no further change is needed, since the signature and callers are unaffected. A test should pin the existing contract: an empty list yields "", one element yields its id with no comma, and several elements are comma-joined in list order with no leading or trailing comma.